The card-details screens and their callback interfaces use terse or misleading local and parameter names. Examples are a bundle called `b`, a `CardInfo` parameter named `arrearsInfo`, and a single `PloCardInfo` named as a plural. This makes the payment hand-off hard to read. Names should say what they hold, with no change in behaviour.

In PloCardDetailsActivity, the CODE_CONFIRM_INFO and CODE_RENEW branches each build a Bundle named `b`. They put `cardInfo` into it under "data" and pass it to PaySubActivity.start with 135, the total price, a title and false. CardDetailsActivity does the same with 134 in MODE_PAY and MODE_RENEW. The one-letter name tells the reader nothing. The callback interfaces are worse: `showCardInfo(CardInfo arrearsInfo)` suggests arrears data, and `showCard(PloCardInfo cardInfos)` suggests a list even though its doc says no list is passed.

I'll rename only, to `bundle` and `cardInfo`. I won't pull the duplicated bundle-building into a helper, because that would widen a naming cleanup into a structural one. The request codes, titles, the "data" key and the false flag must stay exactly as they are. Parameter names in interfaces don't bind implementations, so implementers compile unchanged, though they may deserve the same rename. No new test is needed; existing payment-flow behaviour should stay identical.